The app is moving to a newer Coil image-loading library, and our crop transformation for images no longer builds against it. Crop transformations must keep working with the new library, and each distinct crop rectangle must still get its own cache entry.

CropTransformation implements Coil's Transformation the old way. It overrides key() to return the class name, a dash and cropRect, so every crop gets its own cache entry. Its transform takes a BitmapPool along with the input bitmap and size, and the file imports coil.bitmap.BitmapPool. Newer Coil drops the bitmap pool from this interface and makes the key a cacheKey property. So neither override matches anymore, and the import no longer resolves.

I'll keep the behaviour and only adapt the shape. The key becomes a cacheKey getter with the same string. transform loses the pool parameter, and the BitmapPool import goes away. If the body takes its output bitmap from the pool, it needs to allocate one directly instead. That body still needs a look. A test should pin down two things. Two different rects must give different cache keys. A 200x100 input cropped to (50,20,150,70) must come back 200x100, with that region drawn at (0,0,100,50) and the rest transparent.